On the goods detail screen, tapping collect or uncollect and then leaving the screen before the network response arrives can crash the app. The response callback still tries to update the collect icons after the view is gone. A late response should be handled without crashing.

In GoodsDetailFragment, the success callbacks for the collect-add and collect-remove requests first flip goods!!.collect. They then set isSelected on iv_collect and iv_collect_2 through the synthetic view accessors. If the user has left the fragment when the response lands, the view is destroyed, the accessor probably returns null, and the non-null use throws. The fix is to keep updating the model state, since that is harmless, and then bail out of the lambda with an early return@request when iv_collect is null, before touching either view. Checking only iv_collect covers both icons, because they belong to the same layout and disappear together.

I prefer this to cancelling the request on destroy. A cancelled call could still leave the server and goods.collect out of step. A check like isAdded is also less exact here, because the view can be gone while the fragment is still attached. Other async callbacks in this fragment, and in other files, probably have the same pattern and still need a look.

A test should finish the request after the view is destroyed and confirm there is no crash and goods.collect is still toggled. It should also confirm that with the view alive, both icons still reflect the new collect state.